ImpressionConsumer is harder to read than it needs to be. One field spells out the full Spring AMQP connection-factory class name, and the value decoded from each queue message is called "dto" when it is a Long impression id. The class should read clearly without any change in behaviour.

The consumer declares its connectionFactory field with the fully qualified org.springframework.amqp.rabbit.connection.ConnectionFactory. Each delivery's body goes through the RabbitTemplate's message converter and is cast to Long. That value is stored in a variable named dto, even though the comment next to it says it is an impression id. The name suggests a data object, so a reader could think traiterImpression takes a payload rather than an id. I will rename it impressionId and use the short ConnectionFactory type name. Neither change alters the conversion, the ack after traiterImpression, or the nack path.

Before I shorten the type, I need to check the imports. The file needs an import for the Spring ConnectionFactory and must not import com.rabbitmq.client.ConnectionFactory, because that would clash or silently pick the wrong type. The compiler will catch a mismatch with the constructor or wiring. Since behaviour does not change, existing tests should still pass, and no new test is needed beyond a build that compiles.